In the portal search, when the context already holds province, municipality or locality lists (the "X" case), the code narrows each list to the entry whose key matches the form id. If no entry matches, a list containing a null element is still stored and the "have" flag is set to "1". Later code then tries to use an entry that does not exist. The list and flag should be replaced only when a matching entry is actually found. When nothing matches, the context should be left as it was.

In cargarProvincia and its two siblings, for municipalities and localities, the "X" branch walks the existing context list. hashProvSeleccionada, hashMunicSeleccionado and hashLocSeleccionada start as null. A fresh map is filled with clave/valor only when an entry's key equals the form's id. After the loop, the code adds that map to the one-entry array unconditionally, sets the flag to "1" and stores the array. So when the form id is empty or not present in the list, the context ends up with a list holding a single null and a flag saying there is data. Whatever renders or reads listaProvincias (or the municipality or locality list) will probably break or show an empty option.

The fix is to guard the add and the two context writes behind a null check on the selected map. I considered falling back to the else branch's behaviour, which builds the entry from the form fields, when nothing matches. But with no match there is no reliable value to put in it. It is better to leave the original list and its "X" flag untouched so the full list stays available. The same guard goes in all three methods, since they share the identical pattern. I also adjust the comment on cargarProvincia to say the narrowing happens only if a matching entry exists.

On edge cases: if several entries match, the loop still keeps the last one, as it does today. A list with no matching key now keeps "X" and the original list instead of becoming "1". Whether downstream code handles "X" correctly at that point needs a look, but that is the same state it sees before this method runs. The else branch is unchanged.

A test should cover each of the three methods. With hayProvincias "X" and a form id present in the list, the result should be flag "1" and a single matching entry. With an id absent from the list, the flag should remain "X", the list should be unchanged and contain no null element.